The vocabulary pager adapter is built on types with unclear short names: `x` for the base class, `q` for the fragment manager, `j_2` for the JSON serializer, and a method `f` for serializing. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the real AndroidX fragment pager types and Gson while behaving exactly as it does now.

Today VocalPagerAdapter extends `x` and takes a `q` and a `j_2` in its constructor. For each page it builds a VocalDetailFragment and puts the WordEntry into the arguments under "VOCAL_DETAIL" as a string, using `gson.f(vocal)`. That argument string is what the detail fragment reads back, so it has to keep the same JSON form. Reading the calls, `x` is the fragment state pager adapter, `q` is the fragment manager, and `j_2.f` is Gson's toJson. The other adapters are moving to FragmentStatePagerAdapter, FragmentManager and com.google.gson.Gson, so this one should match them rather than keep its own aliases.

The fix is only a change of names. I import androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, change the field and constructor parameter to Gson, and call `toJson`. The constructor still calls `super(fm)` with no behavior flag, and I leave that as it is so the lifecycle does not change. The callers that build this adapter probably already pass a FragmentManager and a Gson, but I still need to check them. A test should check that getItem puts the WordEntry's JSON under "VOCAL_DETAIL".